Permission requests in BaseUtil cast the Fragment to LifecycleOwner before observing the results. The cast, and the import it requires, are redundant clutter that raise compiler warnings. They should go so the code reads cleanly, and behaviour must not change.

In BaseUtil, the result of LivePermissions(fragment).requestArray(permissionArray) is observed with "fragment as LifecycleOwner". An androidx Fragment already implements LifecycleOwner, so the cast is a no-op that Kotlin flags as useless. It is the only reason for the LifecycleOwner import to exist. If I pass fragment directly to observe, the cast goes, the import becomes unused, and I drop it as well. The observer stays tied to the same lifecycle object, so the callback still fires only on Grant, and Rationale keeps its existing branch. The same pattern shows up elsewhere: EmptyFragment casts a FrameLayout to ViewGroup before handing it to LoadPageHolder. I can clean that up the same way, along with its now-unused ViewGroup import.

The one risk is overload resolution on observe. If it accepted more than one lifecycle-related type, removing the cast could pick a different overload, so I should confirm that it compiles to the LifecycleOwner variant. There is no new behaviour to test. A build with no warnings, plus an unchanged grant and rationale flow, is enough to cover this.